The handler that receives chat and command messages from the IM SDK logs through the `LogUtils.j` helper. Nearby code is moving to a different set of call signatures, and these calls should move with it. Every diagnostic line here should use the ordinary debug-level log call instead. The messages and the tag must stay the same, and so must what gets handled: admin command messages, custom-body inspection and common-room dispatch. This keeps the listener building and logging like the rest of the project, without changing how messages are processed.

`MessageChatManager` implements `EMMessageListener`. In `onCmdMessageReceived` it logs the whole batch, then moves to an IO coroutine and logs each message's type, conversation id and the message itself. It acts only on messages from "admin" addressed to the current user id. `onMessageReceived` works the same way. For custom bodies it logs the params, keys, values and event. For messages in the common room it logs again, and again inside the type-7 branch. All of these go through `LogUtils.j` with `TAG`. What `j` does beyond `d` is unclear. It may format differently or sit at another level. The other files in this change move to different call shapes: a `userBean` property, `updateCall` assignment, `getCustomData()` as an extension, `toLong()` on a user id. So this helper probably needs to line up with the current `LogUtils` too. I still need to check that `LogUtils.d(tag, msg)` accepts the same arguments.

The fix is to switch each `j` to `d` and keep the arguments exactly as they are. I'm not adding a local wrapper or keeping `j` alive as an alias. A wrapper would hide which level these lines log at. Every other call here already has the same two-argument form, so a plain rename is the smallest change.

For edge cases, the string templates still evaluate the same way. When `messages` is null, `messages?.joinToString` produces the text "null" rather than throwing, and that stays as it is. The try blocks, the `GlobalScope.launch(Dispatchers.IO)` hop, the admin/user-id filter and the common-room check all stay unchanged, so behaviour depends only on the logging call. Debug-level output may be filtered in release builds. These lines are diagnostics, so that seems acceptable, though I should confirm nothing relies on them showing up in production logs.

Beyond this file, I should search for any other remaining `LogUtils.j` callers so the build doesn't break somewhere else. A test can't easily see the log level. The useful checks are that the module compiles and that the listener still does its work: an admin command message to the current user is still parsed, and a common-room type-7 message is still dispatched. The debug log should show the same text as before.